Recording actions like scheduling or cancelling a recording, and loading series options, still call the presenter's old loading indicator methods, showLoading and hideLoading. The presenter now exposes showProgressBar and hideProgress for its progress indicator. These call sites should use those methods so that recording flows show and hide the same progress indicator as the rest of the app.

RecordingActionHandler calls presenter!!.showLoading() before it starts a recording call and before loadSeriesOptions subscribes to the SeriesOptionsLoader. On the error path it calls hideLoading() on the presenter, if there is one, before showing RecordingExceptionDialogHelper. SeriesOptionsClickListener also calls actionPresenter.showLoading(). The presenter's progress API is now showProgressBar and hideProgress, so every one of these calls has to switch to it, or the code will not compile, or will drive an indicator that no longer exists. I am renaming the calls in place and not adding a shim on the presenter, so that only one pair of methods remains.

The null-presenter branch keeps its behaviour: with no presenter, the error is only logged. I should search the project for any remaining showLoading or hideLoading calls, including the success paths, which probably hide the indicator elsewhere. A test should check that a failing recording call ends with hideProgress being called before the dialog appears, and that loadSeriesOptions calls showProgressBar.